When a user picks a company logo, the image is copied into the cache directory. If reading or writing fails partway through, the input and output streams are never closed and are leaked. Both streams should always be closed, even when the copy throws.

In onActivityResult, for PICK_LOGO, the code opens an InputStream from the content resolver for the picked Uri and a FileOutputStream to company_logo.png in getCacheDir(). It copies in 8192-byte chunks and then calls in.close() and out.close() at the end of the try block. If read or write throws, control jumps to the catch and neither close runs, so file handles leak. Repeated failed picks would pile up open descriptors.

I'll use try-with-resources over both streams instead of adding a finally with null checks and nested closes. It gives the same guarantee with less code, and the resources close in reverse order. The explicit close calls go away. logoFile and ivLogo.setImageURI stay inside the block, so they still run only after a successful copy. The existing catch (Exception e) still handles openInputStream failures. A null returned by openInputStream still fails at in.read, as it does today; try-with-resources just skips closing a null resource. A test should make the copy throw partway through and check that both streams end up closed and that logoFile stays unset.